The widget configuration dialog still relies on old accessors of the widget model for looking up its widget data, deciding whether the count is limited, and marking the widget on accept. It needs to match the model's current accessors, as the other widget callers do, so the dialog keeps working.

When the dialog sets up, it looks up widgetData through the registry with customizableWidget.getTypeId() and derives limited from isLimited(). On accept it calls setConfigured(true) before handing the widget to the listener. Other callers of the same model now use getId(), setCustomData(), setReadOnly() and similar accessors, so this dialog probably refers to methods that no longer fit the model. I need to check the model class to confirm which accessors exist.

I will look up the registry entry with getId(), read limited from isReadOnly(), and mark the widget with setNullable(true) before notifying the listener. The null guards on customizableWidget stay as they are: widgetData falls back to null, selectedValue to 1, and limited to false. A test should check that the registry is queried with the widget's id, that limited follows the read-only flag, and that the widget delivered to onDialogAccepted has the new flag set.